When the map adapter supplies its own route colour, the animated route line is drawn in the wrong colour. It comes out as an odd, semi-transparent shade unrelated to what the adapter asked for. The expected-route line given the same value looks right. Both lines should show the colour the adapter names, and the default route colour should still apply when the adapter gives none. Separately, this map fragment refers to support-library classes and methods by short, unclear names. It should use the standard, readable fragment, transaction and compat API names so the code can be read and maintained.

In the route-drawing path, the fragment asks the adapter for getRoutePolylineColor(). A comment there says a colour of 0 means the default is used, so a 0 is swapped for the value resolved from R.color.route through the helper the code calls a_2.c. Any other value is passed straight on as the line colour. A few dozen lines further down, the expected-route polyline takes the same getRoutePolylineColor() value and runs it through that resolver before calling .color(...). So the adapter contract is clearly a colour resource id, and only the animated route skips the lookup.

That is the cause. A resource id is just an integer, and handing it to the polyline as an ARGB value gives some arbitrary colour, probably with partial alpha. The fix is to resolve the non-zero value as a resource too, matching the expected route. I'll also widen the comment to say that a non-zero value is a colour resource, read the same way the expected route reads it. I could instead change the adapter contract to return ready ARGB ints, but that means touching every adapter and the expected-route call too. Keeping the resource contract is smaller and agrees with what the rest of the file already assumes.

The edge case is an adapter that already returns a raw ARGB int, working around the bug. After the fix, that value would be looked up as a resource and would probably throw a not-found error. I need to check the adapter implementations in the project. The expected-route line would already fail for such an adapter, though, so any adapter that works today is probably returning resource ids. The zero case stays as it is and still falls back to R.color.route. The width handling, 3 dp in pixels growing from 0 over 500 ms, stays as it is.

The other part is readability. The class extends something called i, holds an s as its transaction, calls getChildFragmentManager().a() and .a(R.id.map), and uses a_2.a and a_2.c for permission checks and colours. It is unclear what these names stand for without digging, so I'll move the file onto the standard names. That means Fragment as the base class and the addBottomFragment parameter, and FragmentTransaction for the field and local. It also means beginTransaction, findFragmentById, setCustomAnimations, add and commit in addBottomFragment, ActivityCompat.checkSelfPermission in checkForLocationPermission, and ContextCompat.getColor for the bound-button tint, the pulse ring and both polylines. The imports change to match.

Because addBottomFragment's signature is part of MapFragmentView, the interface and anything calling it need a look so their parameter type matches Fragment. TouchableSupportMapFragment must still be found under R.id.map as before, and the callers of the renamed base type need checking. The calendar change elsewhere is unrelated and needs nothing here.

For tests, I want a check that an adapter returning a non-zero colour resource gives an animated route polyline whose colour equals the resolved resource, the same as the expected-route polyline. A second check should confirm that an adapter returning 0 still gives the R.color.route value. A smoke test that the fragment still finds the map fragment and that addBottomFragment still adds a child under bottom_container would confirm that the API renaming changed nothing in behaviour.